Feature-flag checks on the eero device screens are read as plain properties. That lets a value be captured once and go stale. The checks include help-tab migration, power saving, remove-eero visibility and zero-touch setup. Each check should be evaluated when it is used, so navigation and visibility reflect the current flag state.

In the device detail fragment, the ConnectedToInternet route passes viewModel.isActivityHelpTabMigrationEnabled to navigateToInternetDetails. The about-connection sheet gets viewModel.isPowerSavingEnabled. The comments there already say these values are meant to be read at navigation time and reflect the latest polled value. A property form hides whether that holds: if the view model backs it with a stored val, the value is fixed when the view model is built. The same thing happens in the feature availability manager itself. I'm turning these into functions so every call site plainly asks for a fresh evaluation.

Properties with custom getters would also work. But a function call makes the "read now" intent visible at the call site, and it matches isPowerSavingEnabled() on EeroProfileViewModel. That function now also needs to call the manager as a function. Every caller has to change together. That includes the action sheet, the auto-discovered eero sheet and the eco-efficiency screen, plus probably other places not touched here, so the build will surface any I miss. A test should flip the flag after the view model is created and check that the next navigation uses the new value.